The pager adapter hardcodes restaurant names ("Roppongi Rest", "La Cosa Nostra", "Roppongi", "Garage Pub") as string literals when a slider page is clicked. If these names drift from the names used elsewhere in the app, restaurant lookup silently breaks. They should come from one shared source.

Right now, when a page is tapped, MainPagerAdapter switches on position 1 to 4 and assigns restaurantName from inline literals. Only when restaurantName is non-null does it go on to act on the click. Any other place that matches on these names has to spell them identically, so a typo or rename in one spot gives a silent mismatch. The utility package already has a Constants class, so I point each case at a constant there: ROPPONGI_REST_NAME, LA_COSA_NOSTRA_NAME, ROPPONGI_NAME and GARAGE_PUB_NAME.

Those four constants probably need to be defined in Constants with exactly the current strings. Other places that use the same literals still need a look so they share them too. The position-to-restaurant mapping and the existing comment about reordering pages stay as they are, and position 0 still leaves the name null. A test should pin that each position 1 to 4 yields the same name string as before.